The getHmsCode paths in SmarthomeManager2 log the whole request JSON to logcat in plain form. That JSON carries the AIDL access token, the sub-app id and the plugin HMS scope. Those values should not show up in readable form in device logs. Every other part of the debug output should stay the same.

getHmsCode is built in two places, and both put mAidlToken under AIDL_KEY_ACCESS_ID, plus subAppId and pluginHmsScope, into a JSON object. Each then prints json.toString() as it is. One does so through Log.d ("getHmsCode() called with: json=") and the other through Log.e ("getHmsCode jsonObject ="). Nearby code already passes PLUGIN_HMS_CODE_SCOPE through LogRedactor.redact before logging it, so redaction is the habit here. These two whole-object dumps skip it, and that is how the token ends up in logcat.

The fix I'll make is to run the serialized string through LogRedactor.redact at both call sites. I won't drop the log lines, because they help with debugging. I also won't redact field by field, because that would duplicate whatever LogRedactor does internally. I need to check what redact does with a full JSON string. It probably masks the whole value or known key patterns, but I'll confirm it doesn't throw on long input. Control flow, the callbacks and the null check on mRemoteManager all stay as they are. A test should capture the log output from both paths and assert that the raw mAidlToken and appid never appear in it, while the message prefixes still do.